Log statements that Log4E inserts are indented, and their code parsed, using only the workspace-wide formatter and compiler settings. Any project-specific Java settings are ignored, such as its own tab or indent width or source level. Generated code should follow the settings of the project that owns the edited file.

Today `Result` exposes the `ICompilationUnit`, but not its project. Helpers like `StubUtility.getIndentUsed(IBuffer, ASTNode)` always measure indentation with `getFormatterOptions()`, so a project with its own tab or indentation size is measured wrongly. Parsing also has no project context. I could have each caller dig `unit.getJavaProject()` out itself. I would rather have `Result` offer the project, plus its options via `getOptions(true)`, which falls back to the workspace values where the project sets none. Callers can then pass them to the new `getIndentUsed(buffer, node, options)` overload and to `ASTUtil.parse(source, project)`.

Both accessors return null when there is no unit. The overloads treat null as "use the formatter defaults" or "no project", so the unitless path keeps today's behaviour. The places that call `getIndentUsed` and parse sources probably still need to be switched over. A test should set a project-specific tab width and check that the measured indent units follow it, and that a null unit yields the workspace result.